When the user copies a provider's address from the provider details screen, the "address copied" confirmation is shown by a long hand-built routine. It finds a host view, inflates a snackbar layout, sets fields with unclear names, and edits the snackbar manager's queue under its lock. This is hard to read and tied to library internals, so a library update could break it. The confirmation should keep behaving the same: the same message, a short duration, the same host, and normal queuing. It should go through the library's public API so it is easy to understand and maintain.

In the COPY branch of ProviderActionHandler, after the address is handled, the code builds the "address copied" snackbar by hand. It starts at root and walks up through the parents looking for a host. It stops at the first CoordinatorLayout or at the FrameLayout whose id is android.R.id.content. Otherwise it keeps the last FrameLayout it passed, and it throws IllegalArgumentException if it finds none. It reads two styled attributes through Snackbar.r to decide between the mtrl and design snackbar include layouts. It inflates a SnackbarContentLayout, constructs the Snackbar directly, sets the message text, and sets a field named e to -1. Then it takes the manager returned by i_2.b() and updates its current and pending slots inside synchronized(manager.a).

All of this reaches into members whose names are unclear: snackbar.c, snackbar.e, snackbar.m, manager.c, manager.d, and the nested c_2 and b_2 types, along with the BaseTransientBottomBar$c callback type. None of these are public API. Any change to the Material library's internals can break the code at compile time or, worse, quietly at runtime. The logic itself is the standard snackbar flow: choose a parent, inflate, set the text and duration, and enqueue with the manager, including updating a request that is already showing or pending in place. Snackbar.make(...).show() is meant to do exactly that, so the hand-written copy adds risk without adding any behaviour.

I considered moving the block into a helper method so the handler reads better. That would only relocate the dependence on internals. The straightforward fix is one call, Snackbar.make(root, R.string.address_copied, Snackbar.LENGTH_SHORT).show(), which goes through the supported public API. The hard-coded duration of -1 matches LENGTH_SHORT. I'll keep a short comment noting that the host is found by walking up from root and that the request is queued through the manager, since that explains where the snackbar appears.

On edge cases, the early return of Unit.INSTANCE in the branch before this point stays as it is, so the path where nothing is copied still shows nothing. If no suitable parent exists above root, the manual code throws IllegalArgumentException. Snackbar.make probably behaves the same way, but I should confirm that rather than assume it. Repeated taps used to update the showing or pending entry instead of stacking new ones. show() goes through the library's own manager, so I expect the same de-duplication. The OPEN_MAP branch, which passes a possibly null address, is not touched.

Beyond this block, the imports for BaseTransientBottomBar$c, SnackbarContentLayout and i_2 should go. I also need to check whether CoordinatorLayout, FrameLayout, ViewParent, ViewGroup, LayoutInflater and TypedArray are still used elsewhere in the file, because they were probably only needed for the parent walk and the inflation. The Snackbar import stays. Other files are being moved off similarly unclear names in the same pass, but nothing in them depends on this handler.

A test should run the COPY action on a view inside a CoordinatorLayout and assert that a snackbar appears there with the address_copied text and a duration equal to Snackbar.LENGTH_SHORT. A second case should use a plain content frame with no coordinator and confirm the snackbar is hosted in android.R.id.content. Triggering COPY twice quickly should leave one snackbar rather than a growing queue. The early-return path should show no snackbar at all.